When a game passes order fields containing spaces, "&", "=" or "+", the pay page URL is built from the raw text. The server then receives split or changed parameters, and the sign no longer matches what arrives. Every field should reach the server whole, with the sign still taken over the original values. Separately, the page's JavaScript bridge (toast, logout, close) answers any page the web view has moved on to. It should respond only while a pay page is showing, and respond again once the user returns to one.

Today the pay activity builds its URL by appending `money`, the username, `roleid`, `serverid`, `productname`, `productdesc` and `attach` straight into `urlBuffer` after their names. The sign is an MD5 over the same raw values joined in alphabetical order with the key. A server id like "s&2" therefore ends the `server_id` parameter at "s" and adds a stray "2". An `attach` of "ORD 1" carries a literal space. A description like "a=b+c" probably reads back with the plus turned into a space. In each case the server's view of the order differs from what was signed.

The fix is to percent-encode each value where it enters the query, with `Uri.encode`, and to leave the sign input as the raw strings. Encoding the sign input too would change what the server has to verify. What is wanted is that the decoded parameters equal the signed text exactly. The username-only branch gets the same treatment for the username. `time` is digits only and can stay as is.

For the bridge, the `JsToJava` methods currently act no matter which page calls them. The activity has no record of the current page, so I will keep one in a field. It is set when the initial URL is loaded and updated in `onPageStarted`. Each bridge method then returns early unless that URL belongs to the pay host. The field is written from WebView callbacks and read from bridge calls, which arrive on another thread, so it should be volatile. A null or unparsable URL should count as "not the pay host". I still need to check that every bridge method, including `closeView`, gets the guard, not only the first few.

In the test, the existing hand-rolled check of names, values and sign becomes a helper that takes the expected values in alphabetical parameter order. It checks each decoded query parameter and that `username` is "payer". It checks that `time` is within 5 seconds of now, and it recomputes the MD5 over the decoded values plus the key. Because the helper signs the decoded values, it directly pins the rule that the sign covers the original text. A second `showPay` call uses "r 9", "s&2", "钻石 & 礼包", "a=b+c" and "ORD 1", so spaces, ampersands, equals and plus all pass through.

For the bridge, the test starts an outside page through the client's `onPageStarted` and calls `logout` and `closeView`. It asserts the user is still logged in. It then starts the pay index again and calls `showToast`, expecting that toast text to appear. This covers both directions: silence away from the pay host, and recovery on return. The existing `isFinishing` check after that still confirms the outside page never closed the activity.

While I am in the key-handling test, I will add a volume-up down/up pair before the back-key pair. It asserts the page stays open, so only back closes it. That is a guard on current behaviour rather than a fix, and I should confirm the activity's key handling really filters by key code.